Importing a system-maintenance export whose archive part is damaged does not give the admin a clear error. Only a missing file produces a visible message, and other read failures are just logged. The import and export also leave intermediate files in the server's working directory under fixed names. The export writes its XML in the platform charset, which the import does not expect. On top of that, a category's creator should follow its user through a migration when that user is renamed. I want an unreadable export to be rejected with the usual "no export file" message, and I want these cases covered by the integration test.

Today `unzip` in the import form copies the upload to a file called "Import" relative to the working directory and opens it as a zip. It writes the "ArchiveFile.7z" entry next to it under that same entry name. The catch comment says only a missing file gives a user-visible error, and other IOExceptions are only logged, leaving a later check to report an incomplete import. Apart from `fos`, the streams are locals inside the try, so a failure part way leaves them open. Two imports at once would also collide on the fixed names. On the export side, `handleExportAction` writes the XStream XML with `getBytes()`, so the platform default charset is used. Its `FileOutputStream`, `ZipOutputStream` and `FileInputStream` are also locals that the finally block cannot reach.

My fix is to move the stream variables out of the try so finally can close them. I will create both intermediate import files with `File.createTempFile` instead of fixed working-directory names. Any IOException while reading the upload or the archive should become the same "The file is no export file (zip)." error that a non-zip upload already gets. The export should write UTF-8, because the import's XML reader assumes it without a declaration, and report its IOException as an error on the page instead of only logging it. I could add a separate message for a corrupt archive, but reusing the existing one keeps the resources unchanged, and from the admin's view the outcome is the same: the file is not a usable export.

The export action now needs `ActionError`/`ActionErrors` to report its failure. Both classes gain a `FileUtils` import, probably to delete or close things quietly in finally. I still need to check that helper's exact behaviour and the rest of the finally blocks before relying on them.

For the test, I build a broken export instead of shipping a fixture. I run a real export through the web client, take its "Objects.xml" entry verbatim, and write a new zip. That zip holds the XML and an "ArchiveFile.7z" entry of 64 zero bytes, which is not a valid 7z. I upload it with `categoryId` 1 and expect the "no export file" text. This checks that a well-formed zip with a good object list but a bad archive is refused visibly, not half imported. It reuses the existing `upload` and export helpers, and it needs `ZipEntry` and `ZipOutputStream` in the test imports. The export's `ZipFile` must be closed after copying.

The migration part concerns category creators. In the fixture, category 71 "Plan" is created by user 1, so nothing checks that a category's CREATORID is remapped. I will make mig2 (72) its creator. In the migration test, mig2 ends up as mig3 with a "Username before migration" attribute, so I will assert that Plan's CREATORID equals mig3's new USERID. If the migration code does not map category creators yet, that needs fixing alongside this. I update the fixture's comment so it says Plan is made by mig2.

Edge cases I have in mind: an upload that is not a zip at all is already covered by the one-byte "export.txt" case and must keep its message. An empty or missing upload must keep "Please choose a file." Non-admins must still get "Access denied". Temp files have to be deleted in finally even when extraction of the 7z throws, and `bis`/`fos` need closing on that path too.